SmoothScrollLayoutManager overrides RecyclerView layout-manager methods under unclear short names, A0 and n, and sets the scroller's target through a bare field. It should override the real smooth-scroll and vertical-offset hooks, so smooth scrolling and scrollbar offsets behave as intended and the code is readable.

Today SmoothScrollLayoutManager declares A0(RecyclerView, int) and n(State), each marked @Override. The first builds a ScrollSpeedSmoothScroller, writes the position into its field a, and calls startSmoothScroll. The second computes the vertical offset from child heights. Against the standard androidx LinearLayoutManager API these names match nothing, so the framework never calls them. I rename them to smoothScrollToPosition(RecyclerView, State, int) and computeVerticalScrollOffset(State), and set the target with setTargetPosition, the public setter, rather than touching an internal field. The bodies stay as they are, including the getChildCount() == 0 early return.

The same renaming has to happen in RecommendSmoothScrollLayoutManager, the scrollers' onTargetFound, and the touch listener, so the whole module compiles against one API. A test should check two things. First, that smoothScrollToPosition actually starts a scroll toward the given position. Second, that computeVerticalScrollOffset returns 0 with no children and gives the documented sum for the example heights.